Reading time waveform blocks fails on files whose waveform data has no leading header (magic number, version, status-vector flag). The reader should handle both forms: read the header when it is present, and otherwise read the sample count directly, so these files load correctly.

Today the waveform reader in TimeWaveFormData always consumes an unsigned int as the magic number, then another as the version, then a byte for byStatVecPresent, and only then reads nSize. When a block has no such header, those reads swallow the start of the real data. So nSize and everything after it come out misaligned. I want to detect the header rather than assume it. I'll remember the file pointer, read the first unsigned int, and compare it with the expected magic from VibxpertMeasurementConstants.expectedMagic(5). If it matches, I keep the existing sequence. If not, I set byStatVecPresent to 0, seek back to the saved position and read nSize from there.

Seeking back is simpler than reinterpreting the already-read int as the size. That way the later reads keep working the same in both cases. One edge case is headerless data whose first int happens to equal the magic value; a magic check can't rule that out. Tests should cover a file with the header and one without it, checking nSize, byStatVecPresent and the samples decoded. The clamping of sample counts that follows should behave the same for both.